SearchMaskFragment calls AndroidX framework APIs through short, opaque method names (W0, a, t, j) that tell a reader nothing and tie the code to one build of the libraries. These calls should use the readable public API names so the fragment's back navigation, lifecycle wiring and deal-teasing transaction are clear and easy to maintain.

The fragment already works. It pops its child back stack when more than one entry exists, registers homeOperator on its lifecycle in onViewCreated, and swaps a DealTeasingFragment into sub_fragment_wrapper with a fade animation. The problem is that the calls go through cryptic names: W0 on the child FragmentManager, a on the Lifecycle, and t and j on the FragmentTransaction. Anyone reading this has to guess that these mean popBackStack, addObserver, replace and commit. The same kind of cleanup is going on elsewhere, for example in HotelSearchFragment's RecyclerView and ActionBar calls, so I am applying it here too.

I am swapping each call for its documented public counterpart and leaving the arguments and control flow exactly as they are. One thing to confirm is that j really corresponds to plain commit and not to commitAllowingStateLoss or commitNow, since those differ in how they handle state loss and timing. A behaviour check should show that back press still pops a child entry only when the back stack count is above one, that homeOperator still receives lifecycle callbacks, and that the deal-teasing fragment still appears under its TAG.